The context-help popup class is hard to read and awkward to call. Its public method for filling in help text is misspelled as `dislpayHelp`, so every caller has to repeat the typo. The popup window itself lives in a field named just `w`, which says nothing about what it holds. The method should be callable as `displayHelp`, and the popup's field should have a name that plainly says it is the dialog. The popup's behaviour must stay exactly as it is: where it appears, how it looks, and when it hides.

Right now the panel builds an undecorated `JDialog` in its constructor and keeps it in `w`. It adds itself to the dialog, sets the location and size, packs it, and registers a focus listener that hides it on focus loss. `displayContextHelp` moves it to the given x and y. If `dislpayHelp` returns false, it hides the dialog and nulls the field; otherwise it shows the dialog and keeps it on top. The Escape key handler hides it too. Nothing about this logic is wrong for what I'm doing. The trouble is naming: a one-letter field that several places touch, and a misspelled public method.

I'll rename the field to `dialog` everywhere it's used: the constructor, the anonymous focus listener, `displayContextHelp` and the key handler. I'll also rename `dislpayHelp` to `displayHelp`. I'm deliberately not adding a deprecated alias with the old spelling. Keeping the typo alive would defeat the point, and a plain rename keeps the class small. Because the method is public, other call sites in the project probably use the old name. I still need to search for them and update them, or the build breaks.

Tests reach into the panel by reflection, so `MiscTest` reads the field by its string name. That string has to change to "dialog" together with the field. Otherwise the lookup fails at runtime rather than at compile time. The test should still check that the dialog is showing and undecorated after help is displayed, and that the help text appears. In the same pass I'm giving the native methods in `WindowJni` clearer parameter names, x and y. Only the names change, not the types or order, so the JNI signatures the native side matches are unaffected.